Several Robolectric tests each bring up the keyboard for an EditText in the same hand-written way. Each one builds the LatinIME service, starts input on the field's input connection, creates and starts the input view, and adds it to the activity. Some tests also carry a copy of the same key-touch routine. When this setup changes, every copy has to be edited, and the copies can drift apart. The keyboard-theme unlock test is one of these. It should bring up the keyboard through a single shared setup that all the tests use, and behave exactly as before.

UnlockApplyKeyboardBSDTest builds LatinIME through Robolectric.buildService. It makes an EditorInfo and calls startInput through onCreateInputMethodInterface with the field's input connection. It then creates the input view, calls onStartInputView, and adds the view to the activity with MATCH_PARENT width and WRAP_CONTENT height. After idling, it reads the current theme from AppManager.getInstance(ime) and checks the wholeView background bitmap on that input view. EmojiAndGiphyPanelTest, LatinIMETypingTest and QuickMenuTest repeat the same sequence almost line for line. Two of them also copy a touch routine that dispatches ACTION_DOWN and ACTION_UP at a key's centre.

I'm moving all of this into one test helper in the latin package, KeyboardOnScreen. It exposes the ime and the inputView as public final fields, and it has a touch(code) method. I chose a small object over a static setup method because the tests need both the service and the view afterwards. Fields keep the call sites short, for example keyboard.ime and keyboard.inputView. Putting it in the latin package next to LatinIME seems the natural home for it.

In this test the change is mechanical. The block becomes new KeyboardOnScreen(activity, field), AppManager gets keyboard.ime, and the background lookup goes through keyboard.inputView. The LatinIME, EditorInfo, InputMethod and ViewGroup imports become unused and go away; View, EditText and TextView are probably still used elsewhere in the file. The idle() call stays after construction so the theme is applied before anything is asserted. The assertions stay as they are: the theme is "neon_keys" and comes from a file, the key font colour is 0xFF00E5FF, and the background's pixel (0,0) is 0xFF1A0F3D. If they still pass, the helper builds the keyboard the same way the inline code did.